DispatchLambda no longer builds against the rest of the codebase. Several types and members it uses have been renamed or moved elsewhere: the span-editing classes, the dialog host, the file browser context, the editor session package and the slider state holder. One branch also declares its screen variable with a type that does not match its cast. The dispatch cases need to follow the current names so the project compiles again. Their runtime behaviour must stay exactly the same: span edits, dialog dismissal, directory opening and slider dragging should all work as before.

DispatchLambda is one Function1 that switches on a case number. Each case casts its two captured values (`first`, `second`) and the argument to concrete types, then does a small job. Several of those concrete types have been renamed or moved in other files, so the casts, field reads and method calls here no longer resolve. The fix is to point each affected case at the current names without changing what it does.

The subtle one is case 4. Today it treats `first` as a SpanChange that holds a list `actions` of SpanAction, each with `start`, `end`, `flags` and `span`. The roles of the two names are now swapped. The container is SpanAction, with a `changes` list. Each element is a SpanChange exposing `newStart`, `newEnd`, `newFlags` and `span`. Renaming by text would give the wrong type at each spot, so I rewrite both the outer cast and the loop element type. The logic stays as it is. Entries are applied in list order, a start of -1 means removeSpan, and anything else calls setSpan with the new end and flags. That keeps the rule that a removal followed by a later set of the same span leaves it set. I keep the comments, since they still describe the behaviour.

Case 14 casts `second` to DialogHost and dismisses through `host.stack.dismiss(entry)`, calling `entry.callback` on a false result. The host type is now FilePluginGroup, with the dismissal at `contentSlot.removeDialog`, and the entry's callback field is `onCancel`. I keep the branch shape. The callback gets null only when the Boolean is false, and the entry is removed in both cases. In case 15 the context's `openDirectory` is now `setCurrentDirectory`. `onFile` still runs first for every file, and only directories go on to the directory call. I should check that `setCurrentDirectory` really navigates as `openDirectory` did and is not just a field setter. If it is only a setter, the browser would stop refreshing.

Case 20 uses a holder type with the unclear name `s3_2` and fields `s` and `t`. It is now TaggedHolder, with `primary` (the float state) and `secondary` (the mutable state that holds the track size). The math stays the same. It converts the drag through density, divides by the track width `r`, scales to a percent, adds the current value and clamps to 0..100 with `e4_2.h`. I need `primary` and `secondary` to map to the old `s` and `t` in that order. Swapping them would compile badly or cast the wrong state at runtime.

Case 12 has a separate, smaller problem. It declares `WorkspaceComponent screen` but casts to EditorSettingsScreen. I declare it as EditorSettingsScreen and drop the WorkspaceComponent import. EditorSession's import moves from app.session to app.editor, and the DialogHost and s3_2 imports are replaced to match. Other cases may use these types too, so I'll search the whole file for leftover references before I build.

For tests, I would pin down the behaviour each case already has. Case 4 should set and remove spans in order, including a -1 entry followed by a set of the same span. Case 14 should call `onCancel(null)` only for false and remove the dialog either way. Case 15 should call `onFile` for every file and move to a directory only for directories. Case 20 should clamp at 0 and 100 and read the width from the secondary state. Mostly, though, this is a compile-level fix, and a clean build is the first check.